A long Bluetooth duel leaks and misbehaves. When the activity is left by any route other than Back, the label timer keeps firing, the Bluetooth link stays up and the sound player is never released. Every new level starts another label timer and adds another set of labels on top of the old ones. The peer resends its Start, and each copy rebuilds the level again, so the player is thrown back. The unused read/write log grows without limit. A frame of exactly 650 characters is also skipped. The duel should run and end cleanly.

Today the activity's teardown only removes the callbacks of customHandler1 and myHandler. The java.util.Timer held in myTimer keeps running on its own thread. mChatService stays connected and the MediaPlayer mp is never released. The level setup makes a fresh Timer each time without cancelling the one before, so timers pile up. BrisiNivo removes the sprite view and the tiles but leaves textViewAutor, textViewCandy, textViewScore, textViewScore2 and textViewLevel in rl. The next SetNewLvl then adds a second copy of each label.

The fix goes in six places. In the teardown I cancel myTimer, stop mChatService and release mp, each behind a null check because any of them may never have been set up. I put this in the lifecycle method rather than only on the Back path, so every way of leaving is covered. Back probably reaches the same teardown, so stop may be called twice; I still need to check that BluetoothChatService.stop is harmless when repeated. In the level setup I cancel the old myTimer before making a new one, which is simpler than reusing a single timer across levels. BrisiNivo also removes the five labels, and its comment should now say that only the buttons stay.

In the frame parser, a leftover '!' means the peer has started. The peer keeps sending its Start, so every copy sets iServer to 0 again and rebuilds the received level, which resets this side mid-game. I take the Start only while iServer is still 1. The length check before substring(pos100 + 1, pos100 + 650) uses > 650, so a buffer of exactly 650 characters is never parsed; I change it to >= 650. I need to check that the substring still stays in bounds for the pos100 values that reach this point. mConversationArrayAdapter is filled by mHandler on every read and write but is shown nowhere, so I clear it in handleMessage once its count passes 100. Trimming it entry by entry would cost more for no gain.

Tests should cover these points. After the full pause, stop and destroy, the link state is 0, mp is in END, and myTimer refuses new tasks. Back should also cancel the timer. Resending "+!!!20" after B has moved should leave B's cell unchanged and only one label starting with "Corn" on the board. The adapter count should stay at or below 101 during a duel.